The statement screen's view binding class does not build against the ButterKnife library the project uses. It calls helpers and a click listener base through unclear short names (butterknife.c.c, butterknife.c.b, a method named a), and its release method is also called a, so it does not match the library's Unbinder contract. The binding should use the library's real helper, listener and unbind names. The fields, click handlers and release behaviour must stay exactly as they are. The fragment and the other binding classes in the app need the same cleanup, so the screen compiles and its buttons keep working.

Today CardStatementFragment_ViewBinding finds each view that needs only a field through c.c(source, id, description, type). For views that need both a field and a click handler it calls c.b(source, id, description) and then c.a(view, id, description, type). Each click listener is an anonymous subclass of b that overrides a(View). The Unbinder override is also named a(). None of these names say what they do, and they don't match the API of the ButterKnife artifact we compile against. The Unbinder interface there declares unbind(), so a method called a() marked @Override cannot compile. The import of butterknife.c.b and butterknife.c.c probably doesn't resolve either.

The mapping to the library's real API is direct, because the call shapes already match one to one. The four-argument lookup with a type becomes Utils.findRequiredViewAsType. The untyped lookup becomes Utils.findRequiredView, the cast on an already-found view becomes Utils.castView, the listener base becomes DebouncingOnClickListener with doClick(View), and the release method becomes unbind(). I'll keep the argument lists and the "field '...'" and "method '...'" description strings exactly as they are, because the library uses those strings in its error messages when a required view is missing. I could instead drop the binding class and wire views by hand with findViewById in the fragment. But the fragment still declares its fields with @BindView, and the binder probably finds this class by its _ViewBinding name. Renaming calls keeps that convention intact and keeps the change easy to check.

A few behaviours have to survive unchanged. edtToDate, edtFromDate and rlNext are each looked up once, stored as a field, saved in viewEdtToDate, viewEdtFromDate or viewRlNext, and given one click listener calling onToDateClick, onFromDateClick or onSubmitClick. rlNextUnselect stays bound without a handler, since it only stands in for the disabled submit button. UpdateEmail and btnAddEmail both keep routing to onUpdateEmail, and btnHardCopy to onHardCopyClick. The unbind path still has to throw IllegalStateException("Bindings already cleared.") on a second call, since target is cleared the first time. I'll check that the rest of unbind, which clears listeners on the saved views, is renamed consistently too. The debouncing base class probably drops rapid repeat taps the same way the old listener did, but I want to confirm that, because a double-tap on submit must not send the request twice.

The fragment needs matching work. Its @BindView annotations use a c = attribute form and should take the id directly. Lifecycle overrides such as A0 become onAttach, and x() becomes getActivity(). The comment that refers to c1 should name onViewCreated. The p.t import gives way to retrofit2's Call, Callback and Response. ContactUsFragment_ViewBinding spells the same helpers out in full as butterknife.c.c.c and butterknife.c.c.b and needs the same treatment. There, edtComments must stay bound to R.id.edtComment.

ContactUsActivity needs a binding class of the same form for its toolbar title, inputs, spinner and submit click. I'll write it in these same named calls from the start. I'll also look at the remaining binding classes for the same pattern before calling this done.

A test should inflate the statement layout, bind the fragment, and assert that every field is non-null and of the declared type. Clicking each of the six clickable views should invoke the expected handler, with both email views calling onUpdateEmail. After one unbind, a second unbind should throw IllegalStateException, and a missing required id should fail with the field description in the message.